The countdown ring on the install screen loses a second at the very start. The first tick after a restart resets to the full time and then takes one off right away, so a 10-second wait shows 9. The first tick should show the full time, and each later tick should take off one second.

Today tick() checks firstTime and, when it is set, resets elapsedTime to perfTime and clears the flag. It then falls through to the separate check that decrements elapsedTime when it is above zero. The timer delivers the first tick at once, so the reset and the first decrement land together. The ring starts one second short and reaches 0 a second early, which tells the listener early too.

I'll make the decrement an else branch of the firstTime check, so the restarting tick only resets and later ticks count down. I prefer this to starting from perfTime + 1 or changing the timer's delay, because each of those would push the fix onto whoever starts the timer. The zero guard still stops it going negative. When perfTime is 0, the first tick still leaves 0, and I should check that the listener still fires in that case. I'll update the doc comment. A test should check that getElapsedTime() equals the full impression time (10) right after the screen starts.